When the device's media store contains a track with a missing field, such as an album of null or a non-numeric duration, the library scan stops at that track. Tracks the cursor would have returned after it never reach the library, and the same happens when a playlist's songs are loaded. One badly tagged file can leave the jukebox with an incomplete library. A bad track should simply be left out, and every other valid track should still be read. This applies to the full media scan and to both kinds of playlist loading.

Today both cursor loops in this class read each row through an eligibility check built from StringUtility.isEmpty(cursor.getString(n).trim()) and friends. If a row is eligible, the loop fills a SongInfo, including Integer.valueOf on the duration divided by 1000, and adds it to songList. The loop body has no guard of its own. The comment on the duration line already admits the problem: a non-numeric value throws and "ends the scan in the catch", so the handler that catches it sits outside the while loop.

The null case is worse than the comment suggests. When the media store has no album, getString(6) returns null. The trim() call throws a NullPointerException before isEmpty ever sees the value. So the check that is meant to filter out untagged tracks cannot filter a null one, and the exception ends the loop instead. The same holds for the artist, title and duration columns, and for the path and filename, which are trimmed without any check. In the playlist method the non-MEDIA_STORE branch reads duration and album from columns 3 and 4 and has the same weakness.

One option is to add explicit null checks to every condition and wrap the integer parse separately. That would have to be repeated across three nearly identical conditions. It would also be easy to miss a column, such as the unchecked path and filename, or a failure inside StringUtility.createSongADFMID. Instead I'm wrapping the whole per-row body in a try/catch inside the while loop, in both methods. Any failure on a row then skips that row and the loop moves on to cursor.moveToNext(). This keeps the existing conditions intact and covers every way a row can fail. I'll update the duration comment to say the track is skipped rather than the scan ending. The catch stays empty apart from a comment, since a skipped track is expected and not an error the user needs to see.

Partial rows are harmless here. songList.add is the last statement in each block, so a row that throws midway leaves nothing behind in the list. The only leftover is a half-filled SongInfo held in the reused song variable, which the next eligible row overwrites. Because the loop now always runs to the end, cursor.close() is reached normally after the loop, as is the playlistSongMap bookkeeping that follows in the playlist method. The outer exception handling probably still matters for failures in the query itself, so I'm leaving it alone. I still want to look at whether containsKey on a null path behaves the way I expect for listPathSongIgnoreMap's map type.

Both loops need the same treatment, including the MEDIA_STORE branch and the other branch of the playlist loader. Otherwise a playlist containing an untagged track would still lose every song after it.

For the test, I'll register a content provider through Robolectric that extends the existing fake media store. It appends one row to the audio/media results: artist "Delta", title "Untagged", a valid "100000" duration and a null album. The assertion is that the owner's jukebox still comes online with a library of exactly 3. That shows the untagged track is left out and the scan did not stop early. If the fake's rows are ordered so the bad row comes last, the test mainly shows the null no longer breaks loading. A row placed before valid ones, or a non-numeric duration row, would pin down the skip-and-continue behaviour more sharply.